The nearby-lines screen of the home fragment is hard to read and maintain because its names say nothing useful. The per-row wait-time pollers sit in a field called `list` and a holder field called `week`. The location callback has a name that has nothing to do with location. Callback parameters are `arg0` and `netMobile`, and a redundant `(View)` cast remains. I want the names to describe what the things are, with no change in behaviour. Any outside caller of the location callback has to follow the new name. Similar naming noise in sibling fragments and adapters should be cleaned up the same way.

Right now the fragment keeps every `buswaitThread` it creates in a field named `list`. In `getChildView`, each row's view holder keeps its current poller in a field named `week`. That name is unclear, and the loops then read `for (buswaitThread week : list) week.stop()`. This happens in two places: the teardown path, which the comments tie to onDestroy, and `onSuccess` of the nearby-line query, where the old pollers are stopped and the collection is cleared before the new `ExpandableListAdapter` goes in. The logic is sound. A holder's previous poller is stopped and taken out of the collection before a new one is registered, and a stopped poller's callback returns early when `handler` is null. The trouble is that nobody can tell from the names that these objects are trackers polling bus arrival for a row.

The public method `removePersonPrivate` is what actually signals the first location fix. It sets `isLocation = true` and returns early if `context` is null, so `initEvent` can still run `queryNearLine` once the view exists. The comment in `initEvent` refers to it by that name. I plan to call it `onFirstLocation`, which says when it is invoked. It is public and is called from outside this class, probably from the hosting activity or the location code. So every caller has to be renamed in the same change, or the build breaks. I still need to find those call sites. I'm keeping the `isLocation` flag and the ordering inside the method exactly as they are, because the comment depends on the flag being set before the context check.

The rest is local. `list` becomes `trackers`, the holder field `week` becomes `tracker`, and the loop variables follow. The `onNetChange` parameter becomes `netState`. The interface method keeps its name, so only the parameter changes and the empty body stays empty. Both `onSuccess(Object arg0)` overrides take `result`. `array2` in `getChildrenCount` becomes `lines`, because it is the "line" array of a group. The `(View)` cast on `findViewById` for `line_layout` is redundant and can go.

I thought about also renaming the `buswaitThread` class, since it isn't really a thread and doesn't follow type naming. That touches the declaration, the generic type of the collection, the holder field type and the constructor call, and it may be referenced elsewhere. Changing field and variable names gets most of the readability for less risk, so I'll leave the class name for now. I'm also leaving the mixed-language comments and the `ArrayList<HomeFragment.buswaitThread>` qualification alone, because they are harmless.

The same pass fits the neighbouring files. In the get-off alarm fragment, an unused local `fd` copy and an `info2` alias for `info` go away, `mapx`/`mapy` become `stationLng`/`stationLat`, and a redundant cast is dropped. In the station list fragment, `flag`/`flag2` become `busStateLoading`/`roadStateLoading`, with their comments updated. The city list adapter gets `city` instead of `mContent`. In the bus-wait adapter, the `lineName2`/`isUpDown2` copies and `db2` are dropped. None of these touch control flow, but each comment that names an old identifier has to be updated so it doesn't point at nothing.

Because nothing should change in behaviour, the checks are mostly about equivalence. The project must compile with every caller of the renamed location method updated. After a first location fix, the nearby query must still run, both when the view already exists and when it is created later. Refreshing the results must still stop all old trackers and leave only the new rows polling. Recycling a row must still leave exactly one tracker writing into its message view. An unparsable wait-time reply must still show as "no bus".